When a list page fails to load, the user sees the "数据加载失败，请重试" toast, but the pull-to-refresh indicator keeps spinning and the pull modes are not restored. The list looks stuck. After a failed load, the refresh state should end, just as it does on other paths.

In ListLoadCallback, refreshFooter() sets the list view back to Mode.BOTH if only PULL_FROM_END was set, and then ends any running refresh. The failure branch of the callback either retries through owner.requestPage(pageSize, false) or shows the toast. It then shows refreshButton only when the adapter is empty. That branch never calls refreshFooter(), so a failed pull leaves the indicator running. I'll call refreshFooter() right after the toast. I'll leave the retry path alone, because a new request is still pending and its own callback should finish the refresh.

FooterResetRunnable also needs refreshFooter(). It currently reaches it through owner.owner. I'll make the method package-private so the runnable can call owner.refreshFooter() directly. That fits the runnable's owner field being this callback, which is probably the case, though I should confirm it. A test should fail a load with an empty adapter and with a non-empty adapter. In both cases it should check that the refresh ends and the mode is BOTH. It should check that refreshButton shows only when the list is empty.